The scene classes in the app carry names that say nothing about what they do: BraneRenY, EvdaRenY, WelbeVoY, TalnoRexY, GallaLorY, SollaRixY, and so on. Anyone reading the scroll view for the gallery sees a reference to "BraneRenY" and has to go look it up to learn it is the gallery scene. The scene classes should be renamed to descriptive names, such as gallery, choose image, choose neon image, preload and draw. Every place that refers to them should be updated so the project still builds and behaves exactly as before. This matters for maintainability and for onboarding.

ViewChooseScrollGalleryY is a scrolling view that holds a reference to the gallery scene in a field named mBraneRenY. The constructor parameter is braneRen. The scroll view uses that reference only through mGroupButtons. While the view glides on its own, it calls fMoveYTo with a target of either -fGetLength() or 0, depending on the sign of mDeltaMoving. It does the same during a move gesture. When a gesture ends with a total drag under 1% of display height, it calls fCheckOnHitting with the touch x shifted by mDeltaTouchX. Nothing about this behaviour is wrong. The problem is only that the type name BraneRenY tells the reader nothing.

The gallery scene class is being renamed to SceneGalleryY inside the braneRen package, so this file has to follow. I'm renaming the field to mSceneGalleryY and the parameter to sceneGalleryY to match the type. I'm leaving the accesses to mGroupButtons and all the scroll logic untouched. I considered keeping the old field name and changing only the type, but then field and type would disagree, which defeats the point of the rename. I also considered pulling the three near-identical scroll views behind a shared interface for the mGroupButtons owner. That is a real refactor with its own risk, and I'd rather not mix it into a pure rename.

The rename spreads well beyond this file. ViewChooseScrollY switches from EvdaRenY to SceneChooseImageY, and ViewChooseScrollNeonImageY switches from WelbeVoY to SceneChooseNeonImageY. SceneManagerY's imports and constructor calls move to the new names, including ScenePreloadY, SceneDrawY, SceneDrawFreeY, SceneLazerY and SceneTeachDrawNeonY. The static fields CURRENT_PAGE and CURRENT_IMAGE_NUM are now reached through SceneGalleryY in UpMenuY and SceneImageInGalleryY. The old class files themselves need renaming as well. I still need to check whether anything refers to these classes by string, such as reflection, proguard rules or the manifest. The compiler would not catch those.

Since this is behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. A test worth keeping would drive the gallery scroll view with a short drag, confirm that fCheckOnHitting is reached, and confirm that a longer drag sets the self-going glide. That pins down that the wiring to the renamed scene is intact.